The callback that every deferred activity action overrides is named `run2`. The name says nothing about its job, which is to run the action against the current `MeterActivity` once one is available. It reads like a leftover second version of `run`. Give the hook a clear, descriptive name everywhere it is defined or overridden, so that the many posted and queued actions across the app are easier to read and maintain.

`MeterActivity.ActivityAction` is an abstract hook. Callers subclass it anonymously, or as in `ConnectTask`, and hand it to `postActivityAction` or `queueActivityAction`. The override receives the `MeterActivity` it should act on: it shows dialogs, starts intents, requests permissions and so on. The method is called `run2`, and that name gives no hint of this. I'm renaming it `runOn`, which reads naturally as "run on this activity" and matches the single parameter. I'm not folding it into a plain `run()`, because the action needs the activity passed in, and a no-arg method could be confused with `Runnable.run`. This file has four overrides: the news prompt, the low-battery stop alert, the `appCmdRate` handler and the purchase-unavailable dialog. Only the method name changes in each. The bodies stay exactly as they are.

Every override is package-private and marked `@Override`. So the declaration in `ActivityAction` and the place inside `MeterActivity` that invokes it have to be renamed together. Any override I miss would then fail to compile instead of silently never being called. That makes the compiler the real check across `ShareActivity`, `PermissionRequest`, `FriendsConnectFragment` and the other callers. Whether anything calls `run2` by reflection or by string probably still needs a quick search. Behaviour should be identical, so existing tests that post an action and check it runs against the current activity should pass unchanged.